The sheet controller's touch entry points have names that do not match the gestures that call them. The gesture listener's long press calls a method named for a pinch. Its down calls one named for a double tap. Its double tap calls one named for a drag start. The comments repeat these wrong names. Anyone reading or testing the touch handling is misled about which gesture does what. The controller's method names and comments should say which gesture each one actually serves, with no change in behaviour.

Right now the long-press callback in the gesture listener goes to onPinch, which stores topHeight and the scroll values for onSelectionEvent. The down callback goes to onDoubleTap, which only posts event 21 to mController. The real double tap goes to onDragStart. The comment on the pointer-move call also describes the touch kind as tap, drag start and pinch. The field comment calls the stored values "pinch values". None of this is a logic bug, but the names describe gestures that never reach these methods.

I will rename the three controller methods to onLongPress, onDown and onDoubleTap. The bodies and parameter orders stay as they are, including the extra topHeight argument on the long-press path. I will also fix the comments to say long press and double tap. A method keeps its name, onDoubleTap, but now does different work, so every call site has to be updated together. The gesture listener is the obvious one, and I should search for any other callers. A stale call to onDoubleTap would still compile and silently start the double-tap handling instead of posting event 21. Tests should pin down that a long press records topHeight and scroll for selection mapping, a down posts event 21, and a double tap reaches the sheet.